When a config entry is missing and the code's default lies outside the entry's allowed range, the first start returns that out-of-range default, and only later starts clamp it. The same setting should read the same, in range, on every start, for both integer and float entries.

Today `getInt` and `getFloat` start from the raw `defaultValue`. Only a value actually read from the file goes through `bounds.enclose`. For a missing key, `value` is not a `Number`, so the unclamped default is returned and also written. On the next start that written number is read back and clamped, so the caller gets a different value. The test pins this with `getFloat("Missing", "ratio", 1.5f, RATIO, "")`, expecting `1f` both before and after `save()` and a fresh `UnitConfig.in`.

I could reject bad defaults with an exception. But callers of the static `getInt(null, …)` form and other callers probably rely on these methods never throwing. Clamping the starting `result` with `bounds.enclose(defaultValue)` makes a missing key, a non-integral number and a NaN all fall back to the same in-range value as a later reread. The existing write-when-different check then stores the clamped value. I'll change both methods the same way. The comment text still reports the raw default, which is probably fine.